The aggregate ad classes (splash, feed, feed express, reward video) depend on SDK-internal types and methods with one- and two-character names such as d2, e2, f2, i2, j2, k2 and l2, called through methods like a() and b(). Nobody can tell from a call site what is being reported, what is timed, or what gates a request. This makes the request, show and click flows hard to review or change safely. These internal types and their methods should have names that say what they do. Behaviour must stay exactly the same: the same reports fire at the same points with the same arguments.

Right now AggrSplash implements j2 and holds an i2 called processor and an l2 called sequenceRequest. In load(), a timer polls every 100 ms. When the state is PENDING it checks e2.b().d(), switches to PROCESSING, and calls sequenceRequest.b(). Clicks call processor.a(activity) and f2.a(...). Shows call processor.b(activity) and f2.d(...). request() calls f2.b(...) once an adapter exists, and onRequestSuccess calls f2.c(...). Each of these passes sequenceRequest.a() as the last argument. The countdown schedules its next tick through d2.a().a(runnable), and onRequestFail takes a k2. None of these names say anything. Even the comments have to explain them, for example "PENDING moves to PROCESSING before sequenceRequest.b()" and "the f2 calls here".

The real cost is at the call sites. processor.a(activity, placeId) on load and processor.a(activity) on click are overloads with unrelated meanings. f2.a through f2.d are four reporting events told apart only by a letter, so a swapped click and show report would look correct in review. I want each name to carry its meaning. j2 becomes IAdLoader and k2 becomes RequestError. l2 becomes SequenceRequest, with start() and getSequenceId(). i2 becomes AdTimingRecorder, with onLoad, onClick and onShow, and the field is renamed from processor to timingRecorder. f2 becomes AdReporter, with reportClick, reportRequest, reportSuccess and reportShow. e2 becomes AdSdkState, with getInstance() and isConfigReady(). d2 becomes MainThreadScheduler, with getInstance() and postDelayed().

I could instead keep the old types and add thin wrappers with readable names. That leaves two names for everything and an extra hop on hot paths like tick scheduling. It also still lets new code reach for f2 directly. Adding comments at each call site would drift, as the current ones already reference letters. A straight rename across the package and every caller is the cleaner fix. It is mechanical, and the compiler will catch any call site I miss.

The mapping has to follow what each old method actually does, not a guess. That matters most for the two a() overloads on i2 and the four f2 methods. So I will check each one's body before assigning its new name. The choice of isConfigReady for e2's d() also needs confirming against what it checks. The timer uses it as the gate before the sequence starts.

The rename reaches beyond AggrSplash. AggrFeed, AggrFeedExpress and AggrRewardVideo use the same types and need the same treatment, and so do the renamed classes themselves. Other callers in the package probably need it too. processor and sequenceRequest are public fields, so renaming processor breaks any outside code that reads it. That still needs a look. Comments that name the old identifiers need updating too, such as the one in AggrFeed about rejections returning "before f2.b" and the doc on load() that mentions processor.a. The call order has to stay identical. In AggrSplash, the state still moves to PROCESSING before start(). In AggrFeed the sequence still starts before the timing recorder's onLoad. In AggrFeedExpress, adCount is still stored before start(). adxId is still assigned before the request report.

Since no behaviour should change, a test should pin down the observable sequence. For a splash load it should check three things. The request report fires once per adapter, carrying the source as adxId and the sequence id. Click and show each produce exactly one report of the matching kind, plus the timing-recorder call. The poll starts the sequence request at most once even when the SDK-ready check stays true across several ticks. It should also check that onRequestFail still ends polling and reports ERROR_NOAD. A successful build of every aggregate class confirms that no code reference to the old names remains.